In the MicroPepe, reading or writing a word at an odd address should raise the misaligned-access exception exactly as the PEPE does. It should enter through the BTE table with RE and PC pushed, both with and without the pipeline, so programs behave the same on both CPUs.

The data cache is to raise the D_DESALINHADO latch and hold back the memory access. The exception block has to cope with that. Today reset() allocates a fresh latches array. The latch objects that the ALU and the data cache set probably live in that array, so they would be cut off from the exception logic after the first reset and the exception would never be seen. I allocate the array once, in the constructor, and let reset() clear only exceptions, exception, calculated and entrada. I do not re-wire every block on each reset. One thing still needs a look: whether the latches themselves must be cleared on reset.

The second problem is a double entry. While m_EX1 runs, the exception is still being entered, but the method that reports a pending exception keeps returning its number. That could make the microcode start a second entry. I return 0 when exception is negative or excepdone is set. A test should run a program that reads a word at address 1 and compare memory against ModulePepe, both without and with the pipeline: the stacked RE and PC, and the resumption at the following instruction.